In the GUI edit command handler, the local variable holding the item at the target slot is called `actionItem`, yet it serves every sub-command: setting the display name, editing lore, and managing actions. That name suggests the variable only matters for the action sub-commands, which misleads anyone reading or extending the name and lore branches. I'd like the variable renamed throughout the edit handler to reflect what it really holds, which is whatever item occupies the chosen slot. Behaviour, messages and saved data must stay exactly as they are today.

Right now, once the slot number is parsed and validated, the edit branch fetches the item with `gui.getItem(slot)` and stores it in a variable named `actionItem`. It then checks that variable against null unless the sub-command in `args[3]` is "item", since setting an item is the one operation that works on an empty slot. The same variable is fetched again and null-checked inside the display name and lore branches. It gets passed into `setDisplayName`, `getLore().add`, `setLore`, and also into every action operation, meaning `addAction`, `removeAction`, `getAction`, `getActionValues` and `getActions`, including the "close" shortcut and the line-number lookup that counts across all action types.

The trouble is only naming. The variable stands for the slot's current item, not anything tied to actions, so the name misleads in the name and lore paths. Someone adding a new sub-command would probably hesitate over whether `actionItem` is the right handle or go fetch the item again. `slotItem` describes what the value is, namely the `GUIItem` sitting in `slot` of the edited GUI, and it reads correctly in every branch.

I could also restructure things, for instance by removing the repeated `gui.getItem(slot)` reassignments in the name and lore branches, since the earlier fetch already covers them unless the sub-command is "item". I'm choosing not to. Those reassignments and their specific "This slot is empty!" messages may be deliberate, and a rename should stay a rename so review is trivial and no behaviour moves. Pulling each branch into its own method might be worthwhile later, but it would make this change much harder to verify.

The one risk with a mechanical rename is scope. This variable is declared in the edit branch and used in nested switch cases, and some of those cases already declare locals like `values`, `removed`, `removedValue`, `type` and `currentLine`. I need to make sure `slotItem` doesn't collide with any other name in the enclosing method or in nested blocks, because Java rejects a local that shadows another local in the same method. I also need every occurrence renamed, including the ones in the line-number removal logic, the per-type removal path, the whole-type removal with its null check on `getActionValues`, and the "list" printing. A single missed one would fail to compile, which is easy to spot, but I'll search the file for leftover `actionItem` references anyway. The tab completer and other methods probably don't use this local, but I'll confirm that no field or other method shares the old name before relying on a compile to catch everything.

Nothing else needs to change. Messages, the saving through `guiManager.saveGUIs()`, the null checks and the index bounds all stay identical. The variable isn't part of any public API, so callers and stored configuration aren't affected.

For testing, the code compiling is the main guarantee. A behaviour check should confirm that editing a name, adding and clearing lore, and adding, listing and removing actions by type, by line number and by type-plus-line all produce the same messages and the same saved results as before. It should also confirm that an empty slot still gets the "no item yet" message for any sub-command other than "item".